SegmentedGradientRing reads its radius, stroke width and ring colour from its styled attributes by hard-coded positions (0, 2, 1). These values silently break if the declared attribute order ever changes. Attribute lookup should stay correct however the styleable is ordered, matching the other custom views.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.SEGMENTED_GRADIENT_RING and then reads positions 0, 2 and 1 for radius, strokeWidth and ringColor, each defaulting to -1. The order is only correct if that array happens to list the attributes in exactly that sequence. If someone adds or reorders an entry, a dimension could be read as a colour, or the other way round, and nothing would fail loudly. The doc comment even has to spell out the index mapping, which is a sign this is fragile.

I'll switch each read to the generated R.styleable.SegmentedGradientRing_sgrRadius, _sgrStrokeWidth and _sgrRingColor constants and keep the -1 defaults. The same cleanup is happening in BrokenLineChartView, TagView and BodyLevelView, so this keeps them consistent. I still need to check that those R.styleable entries exist and that their indices line up with the StyleableAttrs array passed to obtainStyledAttributes. A test should inflate the view from XML and confirm that each of the three values ends up in the right field.